When the coroutine that counts missing URIs is cancelled, a content-resolver query that is already running is not interrupted. The CancellationSignal is only fired once the Job has fully completed, and the Job cannot complete while it waits on that blocking query. So cancellation has to wait out a slow or hung provider call. Cancelling the caller should abort the in-flight query right away, and the documentation should describe the real trigger.

Right now each iteration of `countMissingUris` that has a non-null URI creates a `CancellationSignal` and registers a handler through `contextJob?.invokeOnCompletion { ... }` that calls `signal.cancel()`. The `ensureActive()` check at the top of the loop stops new URIs from starting. The handler, though, runs only when the Job completes. A Job that is cancelled while its body sits inside a blocking `query()` call moves to cancelling, but it cannot reach completed until that body returns. The signal therefore never fires while it would still help, and the KDoc claim that cancellation "interrupts an in-flight query()" is not true in practice.

The fix is to register the handler with `invokeOnCompletion(onCancelling = true)`. That overload calls the handler as soon as the Job enters the cancelling state, and still calls it on normal completion. It is marked `@InternalCoroutinesApi`, so the function needs `@OptIn(InternalCoroutinesApi::class)` and the matching import. I prefer this to polling `isActive` around the query, because the query blocks and polling cannot interrupt it. `signal.cancel()` is harmless if it runs after the query has already finished, so a handler firing on normal completion does no damage. The `finally` still disposes the handle each iteration. When the context has no Job, the handle stays null and nothing changes. I also update the KDoc and the inline comment to say cancellation rather than completion.

A test should cancel the scope while a fake resolver's `query()` is blocked. It should assert that the passed `CancellationSignal` reports cancelled before the Job completes, and that the blocked call is released by that signal. The test will probably need a fake `TrashManager` or a fake resolver, which still needs a look.